The abstract pay screen base class does not read or build cleanly against the libraries the project depends on. It calls RxJava, OkHttp and EventBus through short, unclear names such as `d_2`, `h0`, `.b(...)` and `.a(...)`. It also imports `ApiError`/`ApiException` and `PayResult` from packages that no longer hold them. Its abstract hooks, `sendPayRequest` and `createOrderObservable`, use those unclear types too, so the pay subclasses cannot override them with the real library types.

I want the class expressed in the standard public APIs with the current package locations. Every pay flow must keep exactly the same behaviour.

Today this class drives four flows. It loads the balance through `getFundInfo`. It creates an order and polls its status. It builds a JSON body and hands it to `sendPayRequest`. It interprets the server's pay response in `handlePayResponse`. All of it is written against names like `d_2`, `h0`, `m.r.a.e()`, `rx.android.b.a.b()` and `EventBus.b()`. Those names don't tell a reader what happens, and they don't match the RxJava 1, OkHttp and EventBus types that the rest of the project, including `ApiSubscriber`, works with. The error classes have also moved to `framework_common.exception`, and `PayResult` now lives in `base.core.pay`, so those imports need updating as well.

The work is mostly mapping each call to its real meaning from how it is used. `.b(m.r.a.e())` is the subscribe-side scheduler and is plainly the IO scheduler. `.a(rx.android.b.a.b())` is the main-thread observer. The single-argument `.d` and `.h` in the polling chain are flatMap and retryWhen. The bare `.a()` is asObservable, and the final `.a(subscriber)` is subscribe. In `retryOrderStatus`, `y.a(d_2.a(0, 3), fn)` is a zip with a range, and `d_2.a(2l, TimeUnit.SECONDS)` is a timer. For EventBus, `b()` is getDefault and `a(event)` is post. The `b(this)` in onCreate and the `c(this)` in onDestroy are register and unregister.

The trap is that the overloaded `d_2.a(x)` means different things depending on its argument. Given an `ApiError` it must become `Observable.error`, and given a value such as `payResult` or `"succ"` it must become `Observable.just`. Getting one of these wrong would turn a "stop", "retry" or "close" signal into an emitted item and break the polling and cancel paths.

I could add thin local aliases to keep the short forms, but that keeps the opacity. The subclasses already partly use `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`, so the standard names are the consistent choice.

Behaviour must stay identical. The balance load subscribes on IO and observes on the main thread. The order poll runs entirely on IO. `checkOrderStatus` returns "succ" when `OrderBeanManager.isPaidSucc()` is true, and otherwise a "retry" `ApiError`. `retryOrderStatus` zips errors with a range of 0 to 2 and fails with "close" when the index reaches 2. Other indices wait 2 seconds. In `handlePayResponse`, an already-paid order posts a `SelectionHolder` and errors with "stop". That applies both when the status sits under `order` and, for chat orders, when it sits under `last_flow`. Alipay "9000" emits the result, "6001" errors with "取消支付", and WeChat launches the native pay and errors with "stop".

Changing the abstract signatures to `sendPayRequest(RequestBody)` and `Observable<OrderBean> createOrderObservable()` forces every subclass to follow. `PayProductActivity`, `PayGreenActivity` and `AccountChargeActivity` need the same translation, including `PayProductActivity`'s `getDefault().a(...)` calls becoming `post`. Any other `AbsPayActivity` subclasses still need a look.

The first check is that the module compiles against the real libraries. Beyond that, tests should pin down the poll timing using a test scheduler: an unpaid order retries after 2-second delays and ends with a "close" `ApiError` at index 2, while a paid order completes with "succ". They should also cover `handlePayResponse`. A paid order should post `SelectionHolder` and yield the "stop" error, and each Alipay status should map to the emission or error listed above. Finally, registration and unregistration should pair correctly across onCreate and onDestroy.